The account screen tests open drawer screens by calling `activity.onClickNavigationItem` directly, so they never exercise the real drawer row a user taps. They should open screens the way a user does, the same way the main activity tests already do, without duplicating that logic.

In `AccountScreensTest`, both `open(drawerPosition)` and the later step after `signIn("103")` call `activity.onClickNavigationItem(activity, position)`, idle the main looper, and then call `waitUntilLoaded`. That skips the navigation RecyclerView entirely, so a broken click binding on a drawer row would not fail these tests. `MainActivityTest` already has a private `openDrawerEntry` that clicks row `position` of `recycler_view_navigation`, idles, and waits. Copying it into this class would leave two identical helpers, so I am moving it into the shared `AppTest` base as a protected static and calling it from both test classes.

The one behavioural difference is that the click now goes through the adapter's row listener. Positions 2 and the ones passed to `open` need to map to the same screens they mapped to through `onClickNavigationItem`. That is probably true, but I should confirm it against the adapter. The existing assertions, such as the total amount text and the GONE scroll view, stay the same and show whether the right screen loaded.